Several classes (Bunsen, LoginRouter, MessageTheBusinessSource and others) have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The old locations are also inconsistent: LoginRouter is imported from loginrouter, loginrouting or login depending on the file. Every reference in this file should point at each class's current package so the module builds again.

This file imports Bunsen from com.dalrolio.android.bunsen, LoginRouter from com.dalrolio.android.loginrouter, and MessageTheBusinessSource from com.dalrolio.android.model.messaging.enums. Those types now live in com.dalrolio.bunsen, com.dalrolio.android.navigation and com.dalrolio.android.model.enums. The same moves show up in other files: LoginRouter is being pulled into navigation from three different old packages. I'm fixing the imports rather than adding aliases or typealiases at the old locations, because the consolidation is meant to leave a single canonical home per class. Shims would keep the scattered packages alive.

Only the three import lines change. The call sites use simple names, so no code body needs to change, provided the moved classes kept their names and members, which I should confirm. Other imports that look like possible candidates, such as com.dalrolio.android.experiments.bunsen.BooleanParam and com.dalrolio.android.model.messaging.app.QocQuestion, stay as they are, because the moves seen elsewhere leave those packages alone. No behaviour changes here, so a new test adds little. A clean compile of the module, plus the existing tests for this screen passing, should be enough. A search for the old package names would catch any remaining stale references.